When the app opens from a call-taxi link, the link's origin sticks for good: every later map-driven origin change is ignored, so the user can never move the pickup point by moving the map. Also, if a server lookup fails, the app crashes instead of showing its failure message. Both should behave sensibly.

Right now two `onSuccess(Boolean result)` callbacks in MapFragment test `if (result)`. The first one's comment already says the result is null when the update threw. Unboxing that null throws inside `onSuccess`, so the else branch never runs. In the first callback that branch shows the Toast "Não foi obter servidores da localização." and in the second it is the failure path instead of `onSuccess.execute()`. Comparing with `Boolean.TRUE.equals(result)` treats null as a failure and sends it down the existing else branch. That is simpler than adding a separate null check.

In `setOrigin`, `skipNextOriginChange` is set in onCreate when a link is loaded and is never reset in this class. The name says "next", but in practice it blocks every map-driven change. I reset it to false right at the early return, so only the first change is skipped and the link's origin survives the initial camera settle. Other code may set or read the flag, which still needs a look. Tests should pin down that a null result reaches the failure branch, and that after a link load the second `setOrigin` call takes effect.